The server spirit tracker's Forge event-bus subscription hard-codes the mod id as the literal string "spirittrace". If the mod id ever changes, this registration silently stops matching the mod. It should use the mod's single authoritative id so the tracker stays correctly bound.

ServerSpiritTracker is registered on the Forge bus through the Mod.EventBusSubscriber annotation, and its modid attribute is the literal "spirittrace". That literal duplicates the mod's id instead of referring to it. If the two ever diverge, Forge would no longer associate this subscriber with the mod. I want the annotation to point at the id the main mod class already holds. I'm assuming SpiritTrace exposes MOD_ID as a compile-time constant, which it must be for use in an annotation, but I should confirm that it is a public static final String. The bus stays Bus.FORGE and the tracker's behaviour doesn't change.

The only other edit is importing com.bralevo.spirittrace.SpiritTrace. Other subscriber classes probably repeat the same literal and are worth a look, though this file is the one I'm touching. A test isn't really meaningful here. Compiling and seeing the tracker's events still fire in a server world is enough.